The serializer setup in SecondaryFooterData and its sibling webview config classes builds list-of-nullable serializers through unclear helpers, O8.c_2 and P3.w_2.g. That makes it hard to see what format the menus field uses. It should use the named kotlinx.serialization equivalents so the intent is readable. The wire format must stay the same.

Today SecondaryFooterData.menuSerializers holds one entry, new O8.c_2(P3.w_2.g(MenusItemListSerializer.INSTANCE)). Its doc comment says the field is a list of nullable MenuItem values. It also says the array is shared for reading and writing so both use the same list format. So P3.w_2.g probably wraps a serializer as nullable, and O8.c_2 probably builds a list serializer. Neither name says that.

I'll write this as ArrayListSerializer around BuiltinSerializersKt.getNullable, and import both. I'm using the library's own ArrayListSerializer rather than another list wrapper so the descriptor and the runtime List type probably stay what they are now. The same pattern appears in Page, NoInternetData, AppConfig and OnboardingSerializer, and P3.w_2.g alone appears in the childSerializers of several serializers, including SecondaryFooterDataSerializer, which reads menuSerializers[0]. All of these are changed together so nothing keeps using the old helpers. A test should round-trip a menus list that contains null elements and confirm the JSON is unchanged.